Some adapters bind and handle a card themselves, with no porcelain item behind it, yet wrapping such a card in a CardViewHolder currently requires a parent ViewGroup and a PorcelainAdapterConfig. Those adapters need a way to hold a ready-made card where clicks stay with the adapter and long clicks do nothing.

Today CardViewHolder offers factories such as createCard(parent, presenter). They take a parent and a PorcelainAdapterConfig, and they bind from a porcelain card item, so the image, active state and click flags come from that item. An adapter that owns a Card directly has no item and no page config to pass in. I am adding a static factory that takes only the Card. It builds a default PorcelainAdapterConfig from the card view's context, using the DEFAULT callbacks, listener, metrics logger and item-factory registry, with nulls and a zero flag for the rest. The holder it returns is an anonymous subclass whose bindText does nothing, because the adapter sets the text itself.

I also clear the card view's click and long-click listeners after building the holder. Whatever the ComponentViewHolder or CardViewHolder constructors attach should not route taps into porcelain callbacks that don't exist. The adapter then sets its own click listener after this. Clearing the long-click listener means a long press does nothing. Setting the listener to null probably leaves the view clickable, which should still be checked. A test should confirm that the view has no click or long-click listener after create, and that bindText leaves the card's text untouched.